The share activity's storage-permission request calls AndPermission through single-letter members (d(), a(...), b(...)) and a class named f_2. These don't match the library's public API, which uses runtime(), permission(...), rationale(...), onGranted(...) and onDenied(...). So the code is hard to read and probably won't compile. It should use the library's real names.

Right now HaloBaseShareActivity builds its storage permission request with AndPermission.with(activity). After that it calls d(), then a(f_2.a_2.k), then a(...) with a PermissionResumeDialog, then a(...) with a granted Action, and b(...) with a denied Action. It imports com.yanzhenjie.permission.runtime.f_2. The meaning of these names is unclear from the code. I can only tell the three a(...) calls apart by their argument types.

The rest of the project is being moved to readable library names the same way; the Glide request classes go from c()/e() to asDrawable()/asGif(). So I'll switch to the calls the AndPermission API exposes: runtime(), permission(Permission.Group.STORAGE), rationale(...), onGranted(...), onDenied(...). I read f_2.a_2.k as the storage group because this is a share flow that needs storage, but I should confirm that against the library.

The bodies of the Action callbacks stay as they are. Probably nothing else in this file uses f_2, but I'll check.

A test should make sure this compiles against the real library. It should also confirm that granting storage runs the granted callback and denying it runs the denied one.